The error-response handling in TicketItemsTask keeps the InputStreamReader over the error stream in a separate local that is used only once, to wrap it in a BufferedReader. It is noise, and the same pattern repeats across the other GLPI tasks. The reader setup should be more compact and read the same everywhere, with unchanged behaviour.

In TicketItemsTask, when the response code is HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED, the code wraps urlConnection.getErrorStream() in an InputStreamReader held in a local called response. It then wraps that in a BufferedReader, which JsonParser.parseReader turns into a JsonArray for GlpiApiError.Companion.fromJson. The response local is never used again. I'll build the BufferedReader directly around a new InputStreamReader. The parsing, the try block and the result stay as they are. The same two-line pattern sits in LocationsTask, TicketCreator, AddFollowupTask and in both branches of TicketTaskCreator, so I'm folding it the same way there. ItemListTask gets the matching treatment for its one-use URL string.

This is only a cleanup. The readers are still not closed explicitly, as before. Moving to try-with-resources would be a separate behaviour change, so I'm leaving it. A null error stream still fails in the same place. No new test is needed. The existing tests for 400 and 401 responses should still parse the error array into GlpiApiError unchanged.